The drawing editor view still refers to the old logging helper (`util.AppLogger`) and the old image utility class (`util.ImageFilters`). Both have been renamed and moved into the shared `app.util` package. Until this view follows them, it will not build.

This view has to move to the new names in the same step as the rest of the app. Nothing it does should change:
- undo/redo,
- copy and paste through the cached `Copied.png`,
- mirroring,
- all of its diagnostic log messages.

It matters because this view is the core of the skin editor.

This view leans on two helpers throughout. The logging helper is used everywhere: almost every method calls `AppLogger.logWarning`. Some calls take a `callerTag()` tag, and others take a fixed tag such as "UndoRedo" or "Noise". The image utility class covers three jobs. `getCopiedBitmap` reads "Copied.png" back with `loadFromCache`, the copy path writes it with `saveToContextCache`, and mirroring flips the source with `flipBitmap`. The copy and paste calls use the nested `StorageFolder.Temp` value, and mirroring uses `FlipDirection.VERTICAL` or `FlipDirection.HORIZONTAL`. Both classes are imported from a bare `util` package. Other callers I'm touching, such as the wardrobe database and the feed adapter, already import from `app.util`.

The utility layer is being consolidated. The image class becomes `BitmapUtils` in `app.util`, and its internal log calls now go through `DebugLog`. The logging helper is renamed to `DebugLog` in the same package. Once that lands, neither `util.AppLogger` nor `util.ImageFilters` resolves, so this view has to switch both imports and every qualified reference. That includes the nested enum references, which are written as `ImageFilters.StorageFolder` and `ImageFilters.FlipDirection`.

I could leave thin forwarding classes under the old names so this file keeps compiling untouched. I'd rather not. Other callers are already being moved to the new names. A leftover alias would mean two names for one logger and two for one image class, and new code would pick one at random. A straight rename keeps one name per concept and lets the compiler find every stale reference.

The rename has to be purely mechanical here. I need to confirm that `BitmapUtils` still exposes `loadFromCache`, `saveToContextCache` and `flipBitmap` with the same parameters. I also need `StorageFolder` and `FlipDirection` to live inside it under those names. `FlipDirection` clearly moves with the class, but `StorageFolder` still needs a look. I can't assume every method kept its name. In the wardrobe database, `metadataToString` becomes `buildXmpPacket`, so I'll check each method this view calls rather than trusting the class rename alone. On the logging side, `DebugLog` must keep both `logWarning(String, String)` and `callerTag()`. Every message string and fixed tag should stay exactly as it is, so log filtering on "UndoRedo" keeps working.

Beyond this view, every remaining import of the old names across the project has to move too. The image class's own internals move to a different PNG library at the same time, which I should keep in mind if metadata handling misbehaves afterwards. That does not touch anything this view calls directly.

For verification, the first gate is that the project compiles with no references to the old names left. After that, a test should pin down three things:
- Copy then paste still round-trips a bitmap through "Copied.png" in the temp storage folder, and `getCopiedBitmap` returns an image of the same size and pixels.
- Mirroring vertically and horizontally gives the same output as before the rename.
- Undo/redo logging still emits the same tagged messages, with the same text, under "UndoRedo".